In the compact list of related movies, rows are not reliable. The adapter reorders its list while rows are being bound, so the same movie can show up in two rows and another can go missing. Also, when a row is rebound before its first thumbnail finishes loading, it shows the old movie's thumbnail under the new title. The same thumbnail problem exists in the full-list adapter. Each movie should appear exactly once, in a random order that stays fixed while scrolling, and every row's thumbnail should match its title.

Right now small_ada calls Collections.shuffle(name) at the end of every onBindViewHolder. So the list behind getItemCount and name.get(position) changes under RecyclerView during layout. Later positions read a different order from earlier ones, which is why one movie can repeat and another can drop out. The shuffle is meant to give a random order, so I'll keep it but run it once, in the constructor. The list is held by reference, so this also reorders the caller's list. That seems fine, but it is worth a look at the call site.

The thumbnail bug comes from readyForLoadingYoutubeThumbnail. Only the first bind on a holder calls initialize. Its callback captured the final item from that bind and calls setVideo(item.getU()). A bind that arrives while that request is pending starts nothing. So the pending callback loads the earlier item's video. I don't want to drop the guard and initialize on every bind, because the guard exists to avoid repeated initialize calls. Instead, every bind stores item.getU() in the ytview tag, and the callback reads (String) view.getTag(). Then a single pending initialize still loads whatever the holder was most recently bound to. The click listener keeps capturing the item, since it needs this bind's values. All_ada has the same pattern, so it gets the same tag approach and updated comments.

For tests, the Afterclicklast test should use enough rows that a repeat would show, say eight. It should assert the set of shown titles equals the inserted set and that each row's thumbnail matches its title. It should also bind one holder to position 0 and then 1 before the thumbnail settles, and check that the thumbnail matches the second movie. All_ada needs the same rebind check.